The wardrobe screen accepts only skins between 32 and 2048 pixels per side, and these bounds are hard-coded. Server operators or users who want smaller or larger skins have no way to change them. The size limits should be configurable, defaulting to today's 32 and 2048.

Right now WardrobeScreen reads the image's width and height, closes it, and rejects the skin with "Invalid skin size: WxH" when either side is below 32 or above 2048, or when the image is neither square nor twice as wide as tall. Both bounds are literals, so changing them means rebuilding. The project already has a TelteBexConfig that other client code reads from, for example BACKEND_HTTP_URL. So I'll add min and max skin dimension entries there, defaulting to 32 and 2048 so current behaviour stays the same, and read both once into locals before the check. The aspect rule stays fixed, because it describes skin layout and is not a policy choice.

The config probably needs range constraints so min can't go above max, and I should check how they're declared there. The comment also needs updating. Tests should cover the bounds at the defaults and with changed config values, and confirm that 32x64 is still rejected.